The leaderboard screen no longer builds against the current shared frame and UI code. The page status view, the image-loading calls, the rule-link click listener and the base activity's status-bar flag all changed, and this activity still uses the old forms. I want the screen to compile again and behave as before. Each page state should still show the right status view and hide or show the main content. Avatars for the current user and each board row should load, falling back to the default avatar. The rule icon should still open the rule link. The status bar should not be customised or light.

Right now the pageStatus observer calls showErrorView, showContentView, showLoadingView and showEmptyView on view_page_status, toggling main_content alongside. The other fragments being moved in step call showError, showContent, showLoading and showEmpty on the same view, so I rename to those. PageState also seems to carry values beyond the four handled here; NO_LOGIN shows up elsewhere. I add an else branch that does nothing so the when over the enum stays exhaustive and any new state leaves the screen untouched. Sending NO_LOGIN to the error view like the fragments do is the alternative, but the leaderboard never handled it before, and I don't want to change behaviour here.

Avatars go through a chain of single-letter calls, e.f.a.c.h(...).u(...).i(...).L(...) for the current user and a similar e(...) chain in the row holder. What those names mean is unclear. Reading them as load, default drawable and target, I write them as plain Glide calls: with, load, error(R.drawable.ic_user_avatar_def), into. One case needs a look: if avatar is null, Glide probably shows the error drawable only when no fallback is set, which is the case here, so the default should still show.

RuleLinkClickListener now appears to take a Ref.ObjectRef<String?> rather than the raw string, so I wrap rule_url in one. Why it wants a reference holder is unclear, but I follow its signature and do not add an overload. In onCreate, the base class flag animalStatusBar has become customStatusBar. It must still be set to false, along with lightStatusBar, before super.onCreate, since the base onCreate reads them.

The other callers of the page status view, the refresh layout and observeData are changing in the same pass. Anything else that still uses the old method names or the old status-bar flag needs a look too.

A test should pin down several things:
- Each of FAILURE, SUCCESS, LOADING and EMPTY gives the matching status view, with main_content visible only on SUCCESS.
- A state outside those four leaves visibility unchanged.
- A missing or failing avatar URL shows ic_user_avatar_def in both the header and the rows.
- Tapping ivLeaderBoardRule opens the rule_url from the loaded leaderboard.